The experience access terminal only exists as a cabled part, so players who carry AE2WTLib's wireless universal terminal cannot reach the network's stored experience remotely. Add a wireless experience terminal that the universal terminal can host and open, with a screen that handles keyboard input the way the other wireless terminals do. This gives remote experience storage access.

Today the integration test in JobsTest drives the wired flow: it opens the experience access terminal, checks ExperienceAccessTermMenu.getXp() reports 9, presses "extract_TEN" and expects the player at level 2. Nothing covers a wireless path, because none exists. AE2WTLib already provides the universal terminal item (ItemWUT) and its terminal API, so rather than writing a standalone wireless item with its own linking, range and power logic, I register the experience terminal as a terminal type in that library. The new package probably needs the terminal registration, a host, a menu and a screen, plus whatever resource and registry wiring the library expects. The screen should extend the existing experience terminal screen so the extract buttons and XP display stay shared.

For the test, I reuse the existing flow. Right after the wired checks I use a freshly constructed ItemWUT stack through the existing use helper, cast the result to the wireless screen, and assert that keyPressed with a KeyEvent for key code 88 returns true. This pins down two things: using a universal terminal opens the experience terminal screen at all, and the screen consumes that key instead of ignoring it, which probably comes from the library's keybind handling on wireless terminal screens. A blank stack with no installed upgrades is an edge case worth checking, to be sure it still opens.